The one-to-one chat and the work-order customer-service chat need a message list, a text input, a send button and a tip line, and incoming text messages need their own row layout. These resources cannot be referenced today, so neither screen can show or send messages.

The resource class already has the activity_chat and activity_work_order_chat layouts and the item_chat_me_* rows for my own messages. It has no row layout for the other side's text and no ids for the list, input, send button or tip. Both activities look up rv_chat, et_chat_input and tv_chat_send by id, so I add those ids plus tv_chat_tip as four consecutive values, 0x7f091239 to 0x7f09123c. I also add item_chat_from_text at 0x7f0c0320, next to the other chat rows. The adapter probably uses that row for messages from the other user or the service. I share the same names across both screens so one adapter and the same wiring work for each. I put the fields before the id class's private constructor.

The values must not collide with anything already in their type ranges, so 0x7f0c0320 and the new id range still need checking against existing entries. The real layout XML files must also declare views with exactly these names, or the lookups return null. The work-order chat test types into et_chat_input and clicks tv_chat_send, then waits for the service's answer. That pins those ids to working views in the work-order chat. Where tv_chat_tip appears on screen still needs a look.